Each time the bookmark list screen resumes, it builds fresh banner ads for both the main and the extra ad slot. The previous banners are only detached from their containers and never released, so they pile up and waste memory and ad resources. Old banners should be properly released before they are replaced.

In onResume the screen looks up adContainer, calls removeAllViews, and then assigns a new BannerAdView to adView. It does the same for the extra slot through extraAdContainer and extraAdView. removeAllViews only detaches the old banner from the layout. The BannerAdView object is dropped without destroy being called, so whatever the ad SDK holds for it (loaders, listeners, and probably refresh work) can outlive the view. Because this runs on every return to the screen, repeated navigation leaks one banner per slot each time.

The fix is to call destroy on the existing adView and extraAdView just before the containers are cleared and the fields are overwritten. On the first resume both fields are still null, so each call needs a null check. AllSearchHistory uses the same pattern and gets the same fix. I should also check whether onDestroy already destroys these views, so the last instance is released too. A test should resume the screen several times and confirm that every earlier banner has had destroy called and that each container holds only one view.